Picking "reset shuffle" from the playlist menu while shuffle is off does nothing useful: no new order is made and shuffle stays off. The action should always produce a fresh random play order and leave shuffle on, so users get a new shuffle in one step.

Today `resetOrder(null)` only builds a random order when `isShuffle()` is true. Otherwise it falls through with no order, and the library test pins that: with shuffle off, `getOrder()` is null after `resetOrder(null)`. So the reset-shuffle menu item is useless unless the user has turned shuffle on first. I'll drop the `isShuffle()` condition so that null always means "make a new random order", update the javadoc to match, and remove the library test assertion that expects null. I prefer this to guarding in the menu handler, because the order then exists before shuffle turns on. The handler probably also has to switch shuffle on, and I still need to check that.

The activity test should start with shuffle off and use `Ids.resetShuffle` first. It should assert that shuffle is now on and that the order has 3 entries, one per track. Then `Ids.shuffle` should toggle shuffle back off, before the existing repeat and reorder checks.